In ShowPdfFragment, variable and parameter names no longer match their types. A local that holds a DocumentSource is called contentDataProvider. The parameters of setThumbnailBarDocument, setModularSearchViewDocument and setThumbnailGridDocument are PdfDocument objects but are all called documentSource. That is the same name as the actual source type the fragment builds elsewhere, so anyone reading the code can easily mix up the document with its source. The names should say what each value is. Behaviour should not change.

Where the fragment sets up its source, it wraps the URI in a ContentResolverDataProvider, builds a DocumentSource from that, and passes it to setCustomPdfSource. The local holding the DocumentSource is called contentDataProvider, so it sounds like the provider and not the thing built from it. The three setters further down take a PdfDocument called documentSource. Each checks that the document and getArgumentsConfiguration() are non-null, then hands both to pspdfThumbnailBar, pspdfSearchViewModular or pspdfThumbnailGrid via setDocument. With the loose names, a reader sees "documentSource" meaning two different types only a few hundred lines apart.

I'll rename the local to documentSource, since that now means the real DocumentSource, and rename the three parameters to document. Renaming the parameters alone would also help, but then the local would still read as a provider. Doing both makes each name match its type. Java parameter names are not part of a method's signature, so the overrides still match the PdfContract.PdfView interface. The interface probably declares its own parameter names, and I may align those for consistency, though that doesn't affect compilation.

The null guards and the calls stay exactly as they are, so the edge cases keep their current behaviour. A null document is ignored, and so is a missing configuration in the arguments. A compile check and the existing tests should be enough, since behaviour is unchanged. If tests cover these setters, they should still show that a null document or null configuration leaves the widgets untouched.